The servers screen's view model no longer builds against the rest of the app. The purchase manager now lives in a different package. The premium dialog flag in the servers state has a new name. The connect, server-change, initialisation, reconnect, error-handling and locale helpers it starts are now exposed in a different form. I want the view model brought back in line with those APIs while keeping its behaviour exactly as it is: premium gating, analytics events, debounced filtering and navigation. The servers screen is central to the app, so it must keep compiling and behave the same.

Today `ServersViewModel` starts its background work through small helper types. In `init` it launches `ConnectCoroutine(accountFetcher)` on `Dispatchers.IO`, collects the account flow with a `catch` that calls `handleFetchAccountError`, and launches `ServerInitializer()`. It also feeds the debounced query into `ReconnectHandler`. On a server click it runs `SendServerChangeCoroutine(userServer.id)`. For a logged-out free build it runs `LocaleCollector()`. Several branches toggle `showPremiumDialog` through `mapState`. All of these call shapes are now out of step with the surrounding code.

The helpers changed shape. `connectServer` is a top-level internal suspend function that takes the view model and the account fetcher. It now reads `geolocationFlow()`, calls `loadServers` on the connection manager, and applies a `ScreenStateUpdater`. I call it directly as `connectServer(this@ServersViewModel, accountFetcher)`, and I call server changes the same way through `sendServerChange`. `ServerInitializer`, `ReconnectHandler` and `LocaleCollector` are suspend lambda classes whose constructor takes the view model and a continuation. Rather than wrap them in another lambda, I construct them with `(this, null)` and hand them straight to `launch(Dispatchers.IO, block = ...)` or `onEach(...)`, cast to the matching suspend function type. This works because they already implement that function shape. The error path becomes `ErrorHandlerSuspend(0, null, this)`, cast to the `catch` collector type. The meaning of its first two constructor arguments is unclear to me. I still need to confirm that it does what `handleFetchAccountError` did, namely handle the account-fetch failure.

I prefer passing these instances directly over keeping a wrapping lambda that calls them. A wrapper would compile only if the helpers exposed a no-argument invocation, and they no longer do. The casts are unchecked, so the types have to line up exactly. `ServerInitializer` and `LocaleCollector` must be `CoroutineScope` receivers returning `Unit`. `ReconnectHandler` takes the `String` query, and the error handler is a `FlowCollector<Account>` extension taking a `Throwable`. `ReconnectHandler` now calls `viewModel.applyFilters()` as a member, so `applyFilters` has to be reachable from it. That probably needs a look at its visibility.

The rest is renaming. `PurchaseManager` is imported from `purchase` instead of `app.purchase`, matching `ServerInitializer`. Every `showPremiumDialog` becomes `premiumBenefitsSheetVisibility` in the state copies. I have to catch every site: the premium server click, the unlock-all button, `PremiumBenefitsEvent`, `GetPremiumEvent` and `BackEvent`. `ServersState` itself probably needs the matching field, alongside the `showRecommended` rename that `ScreenStateUpdater` already uses.

The ordering details must survive. `initIsLoggedIn` still runs before `filterNotNull`, so a null account still updates the logged-in flag. The query still passes through `debounce(500L)`, so only the last query of a burst reaches the reconnect handler, and the initial empty query is still delivered. Public servers still send the change and log `server_click` without any premium check. Premium servers still switch only when `hasPremium` is true and otherwise show the sheet. All work started with `launch` stays on `Dispatchers.IO`.

A test should pin down each of these. Clicking a premium server without premium sets `premiumBenefitsSheetVisibility` to true and sends no change. With premium, the change is sent. A public server always sends the change. `PremiumBenefitsEvent`, `GetPremiumEvent` and `BackEvent` clear the flag, and `BackEvent` also navigates home. `PremiumBenefitsEvent` on a logged-out FREE_APK build launches the locale work instead of pushing the subscription route. A rapid sequence of queries triggers filtering only once after 500 ms. A failing account flow reaches the error handler without crashing the collection.